The party view holders look up their children through a project-local helper, viewutil.ChildViews, and another holder calls an unclearly named d3.a_2 helper. Child lookup should be the same everywhere and come from the standard view-binding support library, so the holders stay consistent and easy to maintain. How each bind behaves must not change.

PartyVisitorBinding's bind looks up pr_avatar_visitor, then tv_consume_value, with ChildViews.findById. The lookups run inside a labelled missingId block, and the first id that comes back null is the one named in the thrown message. I'll switch both calls to ViewBindings.findChildViewById and change the import to match. The sibling holders need the same switch: PartyDescBinding, PartyAudienceBinding, GameGuideViewBinding, GameGuideDialogBinding2 and PartyUserInfoBinding2. PartyUserInfoBinding uses a_2.a with explicit casts; there I'll keep the casts and only replace the call. I'm not writing a new wrapper, because the library method already does this job and the holders are built around it.

The lookup order and the break-on-null logic stay as they are. The first missing id is still the one reported. findChildViewById should be generic like findById, so the call sites need no casts. I still need to confirm that the viewbinding artifact is a dependency and to check for any other remaining callers of ChildViews before retiring it. A test should bind a root that lacks pr_avatar_visitor, or lacks both children, and assert that the message names that id. It should also check that a complete root binds both fields.